Several classes refer to the Glide request builder as `com.bumptech.glide.j`, an unclear one-letter name that hides what the casts and parameters are. Callers should instead use Glide's readable `RequestBuilder` type, so image-request code is understandable and consistent across the modules that configure requests.

In the checkout action, the fallback branch casts its argument to `j<Drawable>` and hands it, with the `MediaWrap` target, to `MediaBlocksPagerAdapter.ViewHolder.configureMediaRequest`. The same `j` import shows up in `PhotoView`, `AdsGoodItemImageFunction`, `MediaBlocksHolderFunction` and `PhotoRequestBuilderMapper`. Nothing says what `j` is, so anyone reading these casts has to guess. I'll switch each import to `com.bumptech.glide.RequestBuilder` and each cast to `RequestBuilder<Drawable>`, or the raw `RequestBuilder` in the Java bridges.

The rename has to cover every one of these files, or some keep the old cast while others expect `RequestBuilder`. The target methods, such as `configureMediaRequest`, `applyFitCenter`, `configureImageRequest` and `modifyRequest`, probably need their signatures checked so they accept `RequestBuilder` too. The Java comments that describe when a `ClassCastException` is thrown should name the new type. Behaviour does not otherwise change: a wrong argument still throws at the cast, and the checkout branch that handles `DolyameResult` stays as it is. A test should pass a `RequestBuilder<Drawable>` through the fallback branch and check that it reaches the configured request without a cast failure.